The terrain radar library's data-binding mapper does not follow the contract that the androidx data binding runtime expects. Its dependency, view-binding and bindings-setup entry points use unclear short names and a different argument order. It also has no way to turn a layout tag into a layout id or a BR id into its name. As a result, the elevation screen's binding can't be resolved through the standard runtime lookup. The mapper should fully match the runtime's mapper interface so the elevation layout binds the normal way, as the compass library's mapper should too.

Today the mapper has three overrides with unclear names. `a()` builds the list of dependent mappers, starting with the base adapters mapper and then the billing library's mapper. `b(int layoutId, View[] views)` returns null for an empty array. `c(View view, int layoutId)` checks the view's tag against "layout/tr_fragment_elevation_0" and builds the binding. To build it, it collects views with `ViewDataBinding.h(view, 29, viewsWithIds)`, sets `dirtyFlags` to 256L and calls `binding.k()`. None of these names or parameter lists match the abstract methods of the runtime's DataBinderMapper. Those methods are `collectDependencies`, two `getDataBinder` overloads that take a DataBindingComponent first and the layout id last, `convertBrIdToString` and `getLayoutId`. So the `@Override` annotations don't line up with the real base class, and the runtime can't dispatch to this mapper.

I considered keeping `a`, `b` and `c` and adding thin wrappers with the right signatures that delegate to them. I reject that. It leaves two names for every entry point, and the old methods would still carry `@Override` against methods the base class doesn't declare. Renaming in place keeps one implementation. The component parameter is accepted but not used in the body, which matches the binding classes being constructed with a null component. Inside the build path, the view collection becomes `TrFragmentElevationBinding.mapBindings(...)` and the refresh becomes `invalidateAll()`, so the body uses the runtime's own helpers rather than unclear short names.

The two missing lookups need small static tables. For BR ids, the layout binds no expressions, so only id 0 mapped to "_all" is needed. For layout tags, only "layout/tr_fragment_elevation_0" mapped to `app.R.layout.tr_fragment_elevation` is needed. I'll hold each table in a lazily initialized nested holder class, so nothing is built until the runtime first asks. I still need to check that `app.R.layout.tr_fragment_elevation` resolves to the same id the `layoutIds` table is keyed on. If it doesn't, the tag lookup and the binder lookup would disagree.

For edge cases, `getLayoutId` returns 0 for a null tag and for any unregistered tag, never null. `convertBrIdToString` returns null for any id other than 0. The array overload still returns null for an empty `views`. The view overload still returns null when the layout id isn't registered, and still throws IllegalArgumentException on a tag mismatch. The count of 29 passed to `mapBindings` still has to exceed the highest index read, `bindings[28]`.

The compass library's mapper needs the same rename and the same two lookups with its own tag. The binding classes `TrFragmentElevationBinding` and `FragmentCompassBinding` have to expose `viewsWithIds` and `dirtyFlags` and inherit `mapBindings` and `invalidateAll`. This file needs imports for DataBindingComponent and HashMap. The billing mapper and the other dependent mappers probably need the same treatment; that still needs a look.

A test should pin down these points:
- `getLayoutId` maps the elevation tag to its layout id, and returns 0 for null and unknown tags.
- `convertBrIdToString(0)` is "_all", and other ids give null.
- `collectDependencies` returns the base adapters mapper first.
- Binding a view tagged "layout/tr_fragment_elevation_0" yields a binding whose fields hold the expected views.
- A wrong tag throws IllegalArgumentException naming tr_fragment_elevation.
- An empty view array yields null.